The shared UI helper that supplies string formatting, colours, dimensions and the current activity is reachable only as `com.bumptech.glide.c`. That name tells a reader nothing, and it is easy to take for part of Glide. Callers in the parental-controls, Wi-Fi timed-off and speed-limit screens should refer to it by a descriptive name, so the code is readable and searchable. Behaviour must stay exactly as it is.

Several screens call the helper through the one-letter identifier `c`. In this activity, `updateDurationSection` builds the "count/8" label with `c.getString(this, R.string.product_router_parent_control_rule_duration_placeholder, ...)`. The add-period row is recoloured through `c.currentFragmentActivity().resources.getColor(...)`, using the full orange when adding is enabled and the 30% orange when it is not. Other callers use it the same way: `WifiTimedListUpdater` for "count/3", the URL filter activity for "count/16", and `SpeedLimitSeekBar` for `dimensionPixelSize` and `getRealScreenSize`. The name is the problem, not the behaviour, so I'm renaming the helper to `CommonUtils`. I'm not adding a wrapper or a typealias, because either would leave the cryptic name in place.

The package stays `com.bumptech.glide`, so fully qualified references change only the simple name. Files that import `c` need their import updated too. The method names and argument lists stay identical, so formatting, colours and limits don't change. I still need to check every other reference to `c` in the project, including Java callers and the helper's own declaration, so that nothing still refers to the old name. A test should confirm that the duration label still reads "3/8" for three items, and that the add button's colour still switches between the two orange shades when it is enabled or disabled.